The bonus animation code in BonusView is noisier than it needs to be. It builds explicit float arrays for every ObjectAnimator.ofFloat call, and the void method ends with a bare return. I'd like it tidied so the intent reads clearly, with no change in how the animation behaves.

The animation method builds three animators. aniAlpha fades the view in on "Alpha" from 0 to 1, aniPos moves "y" from startY to endY, and aniAlphaBack fades "Alpha" back from 1 to 0. It collects them in an AnimatorSet, starts it, and then hits a redundant return at the end of a void method. Each ofFloat call wraps its values in new float[]{...}, which is needless because the parameter is varargs. Passing the values directly compiles to the same array, and the int literals 0 and 1 widen to float just as they do inside the array initializer. So the keyframes are identical, including startY and endY.

I'm keeping the durations, interpolators, property names (including the capitalised "Alpha") and the listener logic exactly as they are. The cleanup should be purely cosmetic, not a change in behaviour. No other file needs touching. A test, if any, would only confirm that the view still fades in, slides from startY to endY, and fades out as before.